The DI module and its callers still point at the old application class, `com.norvora.prescription.AppKtx`, and at `UserInfoRepository`. Both have been superseded by the consolidated `com.zenmetix.prescription` versions, the application class `App` and `UserRepository`. Everything that resolves the app context or the user repository needs to use the current types, so the project builds against one consistent set of classes.

Today the global repository module binds the default `SharedPreferences` from `AppKtx.INSTANCE` under `DEFAULT_SP_TAG`. It also binds `UserInfoRepository` as a singleton, built through `getInstance` with the preferences resolved under that same tag. The application singleton and the repository now live in the `com.zenmetix.prescription` package as `App` and `UserRepository`. Any code still importing the old names keeps the two worlds tangled. I'm not adding an alias or a typealias, which would leave a second name alive. Instead I switch the imports and the binding type directly. The binding shape stays the same: a singleton built from the tagged preferences. The module tag and preference tag are also unchanged.

Consumers resolve by type, so every `instance<UserInfoRepository>()` and `closestKodein(AppKtx.INSTANCE)` has to move in the same step, or Kodein fails at runtime with a not-found error. That covers the fragments, `MainHelper`, the OCR engines, the location code and the Java proxy, and probably more files too. A test should check that `UserRepository` resolves from `globalRepositoryModule` as a singleton and receives the default-tagged preferences.